Callers of the More API interface sometimes hold a CSS slug that may be null. Today getCss only takes a non-null String, so every call site has to unwrap or force the value first. The Retrofit declaration should accept a nullable slug. The parameter names should also stay consistent with the other service interfaces.

In MoreModule, getCss declares its SLUG path parameter as a non-null String. Callers that carry the slug as a nullable value therefore need a non-null assertion or a default before they can call it. The other service interfaces are being moved to nullable path parameters wherever the source value may be absent, for example the match and team ids. They are also getting shorter parameter names such as url, body and id. I want MoreModule to match them. So getCss takes String?, and updateUserPreference renames its RequestBody parameter from payload to body.

The rename has no effect on Retrofit, because it binds by annotation and not by the Kotlin name. It only matters where callers pass named arguments, and those call sites still need a check. Making the slug nullable shifts the null handling onto Retrofit. As far as I know, Retrofit rejects a null @Path value with an IllegalArgumentException rather than dropping it the way it drops a null @Query. A test should pin down what getCss does with a null slug, and check that a non-null slug still produces the same URL.